Many view lookups across the app still cast the result of findViewById explicitly, for example (ListView) or (Banner). Since the lookup is generic, these casts are redundant noise that lint flags. They should go everywhere, including tests, with no change in behaviour.

In Fragment_Choose, onCreateView casts mainView.findViewById(R.id.banner) to Banner, and initListView casts the lookup of R.id.main_shop to ListView. The same pattern shows up in Fragment_Msg, LiShiActivity, the manager fragments and TabsTest. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime, because the inferred cast still throws if the view type is wrong. I'll simply delete the casts rather than add a typed helper, since the platform signature already gives what a helper would.

One edge case is a lookup that is not assigned to a typed field or local. There, inference would fall back to View. That covers TabsTest's list() helper, but it returns ListView, so inference still works there. I'll go through the remaining call sites in the other files the same way. Existing UI tests such as TabsTest should keep passing with only their casts removed, which is enough to pin down that behaviour is the same.